The response handlers switch on raw HTTP status numbers such as 200, 401, 400, 403 and 302. This makes the branches harder to read and easy to mistype. They should use the standard named status values instead, with exactly the same behavior.

SDKResponseHandler's `when` on `sdkResponse.responseCode` matches the literals 200 and 401. The 200 branch hands the body on and does nothing when the body is null. The 401 branch calls `sdkSecurityUseCase?.updateJWT` on the main dispatcher. The S3 handler and the deep-link handler use the same bare numbers for 200, 400, 403 and 302. I want names a reader recognizes without thinking.

Defining a private constants object is one option, but `java.net.HttpURLConnection` already carries HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_MOVED_TEMP as compile-time ints, so `when` branches and the `==` check accept them directly. That means only an import in each file. The values are identical, so no branch shifts. The null-body and missing-use-case comments still describe the code. The existing handler tests should pass as-is. A check that 200 and 401 still route to success and JWT refresh is enough.